When the user leaves the recommended reading screen while its list is still loading, the request keeps running. The loading dialog can stay on screen, and the response or failure callback can run against a view that has already been torn down. This can cause crashes or a stuck dialog. Leaving the screen should stop the pending request and remove the loading indicator cleanly.

Right now `getRecommendedReading()` shows `loading` and fires `mApiService.getRecommendedReading(recommendedUrl).enqueue(...)` without keeping the `Call`. The fragment has no handle on the request once it is in flight. If the view is destroyed first, `onResponse` still runs its work, probably including building the recycler view with `getContext()`, which may be null by then. `onFailure` logs and dismisses a dialog whose window may already be gone. The dialog can also leak if nothing dismisses it. The root problem is that the request's lifetime is not tied to the fragment's view.

I'll store the request in a field, `recommendedCall`, and override `onDestroyView` to cancel it and dismiss `loading` if it is showing, then call super. I use `onDestroyView` rather than `onDestroy` because the callbacks touch view state, and a retained or back-stacked fragment keeps its instance after the view goes away. A cancelled Retrofit call still reaches `onFailure`, so that callback needs to return early when `call.isCanceled()`. Otherwise it logs a bogus error and touches the dialog again. The null checks cover the case where the view is destroyed before any request starts or before `loading` exists. A test should destroy the view while the call is pending, then check that the call is cancelled, the dialog is gone, and no error is logged.